The spicerack proto message class for the section union does not build against the real protobuf lite runtime. It imports its runtime types from a package called `unnamed`, refers to nested runtime types through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and extends `GeneratedMessageLite` without type arguments. The class should compile cleanly against the standard `com.google.protobuf` lite library, with correct references to the nested runtime types and a typed superclass. Other spicerack message classes are being fixed the same way so the proto package compiles as a whole.

Right now `SpicerackLayout$SectionUnion` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from `unnamed`, which is not the protobuf runtime package. It also imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Those names probably come from binary class names. In source, the nested types have to be written as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That matters in two places: the `dynamicMethod` override signature and the lazy `PARSER` creation inside the `synchronized` block.

I'm pointing the imports at `com.google.protobuf` and writing the nested types as member references off `GeneratedMessageLite`. I'm not importing the nested types directly. This matches the sibling files (`FetchHomescreenResponse`, `NavigateAction`, `Button`, and the others), so the whole package reads the same way. The two slots that held the nested-type imports become repeated `GeneratedMessageLite` imports. Java allows duplicate single-type imports, so they compile, but they could be collapsed later. I'm also giving the superclass its type parameters: `GeneratedMessageLite<SpicerackLayout$SectionUnion, SpicerackLayout$SectionUnion$Builder>`. That lets the builder and parser plumbing line up with the runtime's generics. It assumes a `SpicerackLayout$SectionUnion$Builder` class exists, which still needs a check.

The `// unnamed.GeneratedMessageLite` comment on the `@Override` stays as it is. It is harmless but stale. The `dynamicMethod` switch on `method.ordinal()` and the double-checked locking around `PARSER` keep their logic; only the type references change. A test should compile the class against the lite runtime, parse a serialized SectionUnion holding a list section and one holding a grid section, and confirm that repeated calls to the parser accessor return the same cached instance.